The heat chart view has three problems. First, when new data is passed in through setDataList, the view repaints but does not re-measure. The height and the left label area stay sized for the old labels until something else triggers a layout. Second, when the view is given a fixed height, the left margin is never sized to the y-axis labels, so long labels can overlap the blocks. Third, when every block has the same value, the colour calculation produces NaN and the blocks get an undefined colour.

All three should behave correctly: the view re-measures on new data, sizes its label margin in every height mode, and gives equal values a sensible colour.

Today setDataList stores the two lists by reference, finds the min and max block values, and calls only invalidate(). The Javadoc says so: a height or left label width that depends on yXaisList is only recomputed on the next measure pass, whenever that happens. In onMeasure, leftBlankWidth is recalculated from the widest y label plus 30 px. That code sits inside the height branch, after the heightMode == MeasureSpec.EXACTLY check and under the non-empty yXaisList case. So it runs only when the height is not fixed.

That placement is the root of the label problem. A layout that gives the view an exact height, such as a fixed dp value, never reaches that code. onDraw then keeps using whatever leftBlankWidth it started with, both to offset the blocks and to right-align the labels. The label width has nothing to do with the height, so I'm moving the calculation out of the height branch. It will run once after the width is resolved and before height handling, whenever yXaisList is non-empty. It keeps the same formula: the widest getTextBounds width from flagPaint, plus 30. The existing comment about each label ending 20 px before the edge moves with it. The height branch keeps only its own job, which is one block row per label plus margins and padding. When the list is empty, leftBlankWidth keeps its previous value, as it does now.

For stale measurement, setDataList should call requestLayout() before invalidate(). Calling only invalidate() redraws with old dimensions. requestLayout() makes onMeasure run again, so the wrap-content height and the new leftBlankWidth both reflect the new labels. I'll update the Javadoc to match. The by-reference note stays, since the lists are still not copied.

For colour, onDraw maps each value to a fraction using (blockValue-minBlockValue)*1.0/(maxBlockValue-minBlockValue), and then calls ColorUtil.evaluate. When max equals min, this is 0.0/0.0 in double arithmetic, which gives NaN rather than an exception. That includes the single-block case. I'll guard it: if maxBlockValue == minBlockValue, use 0f, so every block gets the first colour, "#F4EEA8". I considered clamping inside ColorUtil instead, but that helper is probably shared and I'd rather not change its contract. A local check also keeps the intent obvious. The comment will now say the fraction is 0 in that case.

Tests should cover four things. With an exact height and long labels, leftBlankWidth should equal the widest label width plus 30. A second setDataList with wider labels should trigger a layout and update both the margin and the wrap-content height. A dataset where every value is equal should draw the first colour with no NaN. A normal min-10, max-30 case should still give 0.5 for a value of 20.